The fullscreen player has no way to pick an audio language or a subtitle track. There is also no way to fix subtitles that drift out of sync, and no way to look for more subtitles while watching. When something goes wrong there is nowhere to see playback diagnostics. Messages that do not stop playback, such as a failed subtitle search, never appear at all. The player controls need audio and subtitle menus, subtitle timing and search controls, and a way to open a diagnostics view. The control row must stay usable on a TV screen as it gains buttons.

Today PlayerOverlayScreen offers play/pause, the seek steps, speed, aspect and close. The menu `when` over `activeMenu` handles only SPEED and ASPECT, and its comment says the track menus belong to another job. The enum already seems to carry AUDIO and SUBTITLES, which fall through to `else -> Unit`. The other missing piece is in PlayerStatus. It only prints `errorMessage` inside the failed-phase branch, next to a retry button. If the view model sets a message while playback continues, for example after a subtitle search finds nothing, the text never reaches the screen.

I'll add five callbacks to the screen: onSelectAudio and onSelectSubtitle, both taking a nullable track id where null means off, then onAdjustSubtitleOffset, onResetSubtitleOffset and onSearchSubtitles. MainActivity wires these to matching methods on PlayerViewModel. The AUDIO branch lists `state.audioTracks` through AudioTrackItem. It passes the index of the first selectable track so focus lands on a row that can actually be chosen. The Audio button appears only when the session has audio tracks. The SUBTITLES branch starts with an "off" row that holds `firstOptionFocus`. Next come the subtitle track rows, keyed by track id so the list stays stable when a search adds tracks. Last comes a row with the offset steps, reset and search. Those controls keep the menu open so a new offset or newly found tracks show in place, while picking a track closes it. I hide the Subtitles button on live streams, the same way the seek and speed buttons are hidden there.

Diagnostics get their own info-icon button and a boolean `diagnosticsOpen` state that shows PlaybackDiagnosticsDialog from core.playback. I pass it `state.player` and `state.session?.id`, and dismissing it clears the flag. I considered making diagnostics another PlayerMenu entry. I'm not doing that because the menus are a LazyColumn of option rows, while the dialog is a separate surface that other screens probably share. A plain flag also keeps the diagnostics state separate from `activeMenu`.

With up to three more buttons, the control row may overflow a 16:9 TV layout. I'll add `horizontalScroll(rememberScrollState())` to the Row after the existing onKeyEvent. That way d-pad focus moving right brings off-screen buttons into view, and PlayerSeekKeyHandler still sees the keys first. Wrapping the buttons onto two rows would break the left/right focus path across the row, so I'm not doing that.

In PlayerStatus I'll add a branch for a non-null `errorMessage` outside the failed phase. It sits after the failure branch, so a real failure still gets its retry button, and before the switching and buffering lines, so the message wins over them. The header comment needs updating to say the message shows on its own.

Tests should play a movie and check several things. Picking an audio language changes the language the engine plays. Picking a subtitle track attaches it, and choosing off detaches it. The offset buttons move the session's stored offset by the step and reset brings it back to zero, with the menu still open. A search with no result shows its message while playback keeps going. The info button opens the diagnostics dialog. I'll also check that the Subtitles button is missing on live channels and the Audio button is missing when a stream has no audio tracks.